The post screen has three problems. The post's date shows in the time zone the server sent. The comments under it show in the device's zone, so the two can disagree by hours; the feed card for the post has the same issue. A post with no comments shows a blank area where the comment list would be, with no "no comments" message. Replies under a comment read newest first, including after loading earlier replies, so a thread reads backwards. Dates should all use the device's zone, the empty state should show until the first comment is sent, and replies should read oldest first.

Right now the post header fills postDate with DateFormat.format on the post's createdDateTime and HUMAN_FORMAT_6. That formats the OffsetDateTime as it arrived, in the offset the server put on it. Comment times go through DateFormat.dateFromTimestamp, which probably works from epoch seconds in the device's zone. So a post at 18:30 +03:00 shows 18:30 even on a device in another zone, while its comments are shifted. The fix is to feed the header the same way: call toEpochSecond on createdDateTime, null-safely, and pass it to dateFromTimestamp with the same format. The feed card's holder formats the same field the same way and needs the identical change, or the card and the details screen will disagree.

For the empty state, the page loader already toggles loadMoreComments after prepending a page. It can set emptyDataContainer's visibility from comments.isEmpty() at the same point, so a post with no comments says so. When the user sends a comment, the list stops being empty. The send callback then has to hide emptyDataContainer after adding the comment, or the message would stay above the first comment until the next reload. There, view may already be gone, so the lookup stays null-safe, like the existing view?.let block.

The reply order is the subtler part. The server pages replies newest first, and flatten adds comment.comments in that order. It also uses replies.last().id as the lastID of the "earlier replies" placeholder. In a newest-first list, last() is the oldest reply, which is the right cursor for fetching older ones. The reply loader also inserts response.comments as they come and moves the cursor with replies.last().id. I will sort replies oldest first in both places with one small helper. Once sorted, the oldest reply is first(), so both cursor assignments must change to first() as well. Keeping last() after sorting would send the newest id, and the fetch would return replies that are already shown. Only the order in which replies are shown changes; the cursor still points at the oldest reply.

I sort by createdDateTime with id as a tie-breaker, so replies with the same timestamp keep a stable, deterministic order. compareBy places null timestamps first rather than failing, which is acceptable for a display list. I considered just reversing the list, but that depends on the server's order never changing. An explicit sort says what is meant. Replies of deleted comments are still dropped, and the level assignments are untouched.

Each batch of earlier replies is inserted at position + 1, right after the placeholder and above the replies already shown. Sorting each batch on its own therefore keeps the whole thread in time order, as long as every batch is older than what is shown. The cursor guarantees that.

A test should open a post that has no comments and find emptyDataContainer showing the no_comments string. Then it should open a post that has replies, tap prewCommentsView, and check two things. The post date must end with the hour and minute of its server time converted to the system default zone. The reply dates, skipping the top-level comment, must come out in ascending order, each converted the same way. Computing the expected strings through ZoneId.systemDefault keeps the test correct in any zone the tests run in.